In the full-screen image pager, if a thumbnail fails to load, the full-size image is never requested. The page stays stuck with a spinning progress bar and no picture. The full-size image should still load even when the thumbnail fails.

Right now `callbackPicasso` returns a Picasso `Callback`. Its `onSuccess` loads the full-size image from `url` into the same `ImageView`, using the thumbnail as placeholder. Its `onError` is empty. So a failed thumbnail fetch ends the chain: the progress bar stays visible and nothing more is attempted. The thumbnail is only a preview, though, and it may fail for reasons that don't affect the full image, such as a missing small variant.

The simplest fix is to have `onError` call `onSuccess()`, so both paths share one full-size load instead of duplicating it. I'd probably check what `onSuccess` does with the placeholder when no thumbnail drawable is present, since after an error the `ImageView` may hold nothing or an error drawable. Presumably the progress bar is handled by the full-size load's own handling, but that needs a look. The Javadoc also has to change to describe the new error behaviour. A test should pin down that a failing thumbnail still triggers the full-size request.